The XML import element classes report failures as a bare numeric code 4 in many places, such as a missing flow, flow library, adapter, routing or SQL name, a duplicate SQL name, or a referenced library that cannot be found. A reader cannot tell what 4 means without tracing callers, and the same literal is copied across many files, so it could drift. Every such return should name the error through the error class's own named code. What callers receive must not change: the failure code, the message shown to the user, and the order of checks all stay as they are.

In this class the "missing name" checks each call showError with MSG_IMPORT_MISSING_NAME (for MSG_FLOW or MSG_FLOW_LIBRARY) and then return new MBErr(4). The code path that looks up the flow library first returns the result of the database-error check if it is nonzero, and only otherwise returns MBErr(4). The only explanation for the 4 is a comment saying it is the failure returned by every missing-value check. The sibling element classes follow the same pattern, and one routing comment adds that code 4 tells doCreate the message has already been shown. So the number has a meaning, but the code never names it.

My plan is to replace each literal with MBErr.MB_INVALID_NAME and leave everything else alone. I could declare a private constant in each class, but that would just spread the magic number into many small copies. The error class is the natural single owner of its codes. The constant probably has to keep the value 4, because callers like doCreate appear to compare against it, and I still need to check how they test the code before I settle that. A few call sites are not strictly about names: duplicate SQL message, table or column names, and a library that cannot be found. I map them to the same code anyway so that behaviour is unchanged. The database-error early return stays first, so a real DB error still wins over the generic code.

This touches every XML element class that returns MBErr(4): flow, flow family, flow library, adapter family and template, transformation family, routing family, and the two SQL template classes. I should search for any remaining literal 4 passed to MBErr. A test should feed XML with a missing flow name and with a missing library name, then assert that the returned error code equals MBErr.MB_INVALID_NAME and is still 4. It should also assert that a nonzero database error from the library lookup is passed through unchanged.